The subscription listing store wrapper implements a store contract whose name and methods are opaque: single-letter calls like a, b, c, d and e, and the names i7.e_2 and m7.a_2. It is hard to read. It also does not plug into MVIKotlin code that expects that library's Store interface. That interface includes starting the store, and this wrapper has no way to pass a start through. I want the wrapper to implement the library's Store contract directly, with its real method names and types. Every call, including start-up, should reach the wrapped store, and disposal should keep clearing the factory's state keeper.

Today SubscriptionListingStoreImpl holds two fields, baseStore and store, typed as i7.e_2 with Action, State and Navigation. Both are set from the same constructor argument, and an unchecked cast drops the wildcard bounds. a and d take an m7.b_2 observer, null-check it and forward it to store. b null-checks the intent and forwards it. e forwards the disposed query. c is the only method with its own behaviour: it calls baseStore.c() and then factory.stateKeeper.clear(). What these single-letter methods and types mean is unclear from the names. By the parameter names and the checks, they line up with label observation, intent acceptance, disposal, state observation and the disposed check.

The need is for the wrapper to be a real MVIKotlin Store: Store, Observer and Disposable from com.arkivanov.mvikotlin.core. That contract also has an init method, and nothing in the current class forwards one. So if library code starts the store through the wrapper, the inner store probably never gets started. I will implement the named methods labels, accept, dispose, states and isDisposed, plus init, each delegating to the same target as before.

I could build a separate adapter that maps the library interface onto the current one. But the wrapper already forwards everything, and a second layer would just add another forwarding hop. Retyping the fields and the constructor parameter to Store and renaming the overrides keeps the class shape the same. I will leave the baseStore/store split and the cast as they are. They are the same object, and merging them is a separate cleanup.

The order in dispose has to stay as it is: the base store is disposed first, and only then is the state keeper cleared. init should only forward; it must not touch the state keeper. The null checks on observer and intent stay with the same parameter names in their messages. isDisposed reads from store, and dispose goes through baseStore. That still works because they are one instance.

The same pattern applies to MainStoreImpl, TabStoreImpl and SearchStoreImpl, which get the same retyping, renames and init forwarding. TabStoreImpl and SearchStoreImpl implement the raw Store type and cast Object in accept. Their dispose calls stateKeeper.a() rather than clear(). The SubscriptionListingStore interface, the factory that builds this wrapper, and any callers still using a through e need a look, since they probably have to move to the new names too. A test should confirm the following:
- accept, labels, states, isDisposed and init each reach the wrapped store exactly once with the same argument.
- The Disposable from labels and states is the one the inner store returned.
- dispose calls the inner dispose before the state keeper is cleared.
- Passing null for an observer or intent fails the parameter check.